Several view holders and views cast view-binding fields back to their own widget types before calling widget methods, for example casting to GoalProgressView, GoalEndDateView, FacePileWidget, SelectCircle or RadioPill. These casts are noise. They suggest the bindings are typed as plain Views, and they would throw at runtime if a layout changed. The wanted outcome is that these call sites use the properly typed views directly, with no casts, and behave exactly as before.

In RewardRedemptionViewHolder the binding's goal progress view, poolingEndDateView and contributorsWidget are each cast inside an apply block before setting progress, calling setEndDate or setting countLabelId. FeedBackViewHolder, DirectoryViewHolder and SurveyMultiChoiceQuestionView have the same pattern. The casts probably exist because the binding fields, the showIf lambda parameter and the radioOptions element type resolve to a more general type than the real widget. The fix belongs at the call sites: the binding and layout declarations and the helpers that pass the view through already carry the real type. Removing the casts alone would compile. Those other files already carry the real types, so each call site can call the members directly and the widget imports go away.

Behaviour must not change. The "no pooling progress" path still leaves the view visible without updating it. A null goalEndDate still skips setEndDate. Contributors still get the plural label before setUserIds. The key check is that each site compiles without a cast. A test of the binding should still confirm that a reward with progress and an end date updates both views, and that contributors are set when shown.